Local variables that read AnalyticsTracker.jsonMediaType are declared with the unclear type yc.p_2, in ScreenClosedEvent and many other call sites. Readers cannot tell what the value is. These locals should be declared as okhttp3.MediaType, so the field's meaning is plain wherever it is read.

In ScreenClosedEvent, both branches of the kind switch start by reading AnalyticsTracker.jsonMediaType into a local named json. That local is typed yc.p_2, whose meaning is unclear. The case-0 branch then builds pairs from the PatternStat id, and the default branch builds a source pair and an elapsed-seconds value. The local is not used afterwards in the lines I can see. The read probably matters only because it touches AnalyticsTracker, much like the DeepLinkHandler comment about its class-initialization side effect. So I keep the read and change only its declared type to okhttp3.MediaType.

This only works if AnalyticsTracker.jsonMediaType is itself declared as okhttp3.MediaType. That still needs a look. The same retyping has to happen at every other site that reads the field, such as FinalTestAction, PatternTapAction, DeepLinkHandler and FontSizeSettings, or those files stop compiling. There is no change in behavior to test. A build check is enough, along with confirming that the event payloads stay the same.